The search and listing advertising controllers no longer compile against the current display utilities. The pixel-to-dp conversion they use to work out the width available for ad banners now expects a floating-point value, and a `when` over the prefetch cases has no fallback branch. The goal is for these controllers to build again while computing the same available widths as before.

In `calculateAvailableWidth`, `utils.convertPxToDp` receives `container.paddingLeft`, `container.paddingRight` and `containerWidthInPx`, all of which are `Int`. The utility now takes a `Float`, so these calls probably fail to resolve. The simplest fix is to convert each value with `.toFloat()` at the call site. The results are still truncated with `.toInt()`, so the arithmetic stays the same. The gallery branch still subtracts the two margins from `screenWidthInDp`, and the non-gallery branch still subtracts them from the converted container width. The comment's example of 360 minus 8dp on each side giving 344 should still hold. I avoid adding an `Int` overload because that would just duplicate the utility. `LrpAdvertisingController` has the same helper, so it gets the same fix, along with its `MpApplication` import.

The `when` around `prefetchNativeAd` needs an `else -> Unit` branch. Its subject type probably has cases it doesn't list, and the compiler now insists the `when` be exhaustive. Those other cases should stay no-ops. A test should pin the available width for the gallery and non-gallery layouts with nonzero padding.